The loop in ZmView's restart path names its loop variable mTextClick. That name suggests a field and a click handler, yet the variable is just each cell TextView taken from cellViews. Other board views use equally unclear names, such as gridSize2 and finalCellItem1. Rename these so the code reads clearly, with no change to behaviour.

In the ZmView branch that shows nextNumLayout and startAgainView, the code walks cellViews. For each view it compares the text of nextNumView with the cell's text. The matching cell gets a pressed/unpressed ColorStateList. Every other cell gets the plain primary colour, chosen by isForceHuYan(). Each cell is also made clickable. The loop variable is called mTextClick, and the "m" prefix normally marks a member field. That misleads anyone reading the code. I rename it to cell, which says what it holds, and leave every comparison, colour and setClickable call alone.

The same cleanup applies in CubeView. There, gridSize2 becomes gSize, contentParam2 becomes cellParam, and finalCellItem1 becomes finalCellItem. None of these collide with another name in scope: each finalCellItem sits in its own else-if branch. This is a pure rename. No test should need to change, and existing behaviour around restart colouring and clickability should stay exactly as it is. A compile, plus a quick run of a restart, is enough to confirm nothing shifted.